The track replay screen misbehaves in several small ways. After a seek, stop markers are highlighted for the previous position rather than the new one. A track with exactly two points starts with the wrong car heading. Turning POIs on again stacks duplicate POI markers. Sharing to LINE sends a generic summary without the actual message and link. Resetting the replay after clearing the map leaves stale playback state: the arrow marker reference, the current index, the playing flags and the play button icon. Replay should reflect the true position and state, and sharing should carry real content.

Start with seeking. In onProgressChanged, updateCarPosition is called with histories[currentIndex] and histories[progress], and only then is currentIndex set to progress. In replay mode 1, updateCarPosition builds the set of selected stops from histories.subList(0, currentIndex), and its comment says currentIndex still holds the pre-seek value. So stop highlighting is always one seek behind. I could pass the target index into updateCarPosition as a parameter. It is simpler to save the previous history in a local, assign currentIndex = progress, then call updateCarPosition(prev, histories[progress]). The car still moves from the old point to the new one, and the sublist now uses the target. The comment in updateCarPosition has to change to say currentIndex already holds the seek target.

The initial bearing check is `data.size > 2`, and the comment says the heading between the first two points is computed only when there are more than two points. With exactly two points the old carBearing is kept, which is stale or default. Changing the condition to `>= 2` matches the intent. data[1] exists at that size, so the access is fine. For a single point the carBearing is still kept, as before.

loadPoiPlaces adds overlays for every place in poiGroups without removing the earlier ones. When it runs again, for example after toggling visibility or after the reset path that reloads POIs when isPoiVisible, the markers duplicate. The fix is to clear the POI overlays at the top of the function. I'll use clearPoiOverlays, but I still need to check that it only removes POI overlays and is safe to call when none exist. The "lineLy2" share branch encodes check_out plus share_summary, which drops the message and url that the other share targets probably use. Using check_out + message + " " + url makes LINE consistent, and URLEncoder still handles the encoding.

The reset method calls mapController.clear(), which removes every overlay. But arrowMarker still points to a removed marker, so later setPosition calls would act on a dead object instead of creating a new one. Setting it to null forces it to be created again, assuming the creation code checks for null. That still needs a look. The method also resets the seek bar, pendingIndex and selectedIndex, but not currentIndex, isStopped or isPlaying. After a reset, the next seek would compare against an old index, and the play button icon could show a pause state. So I reset currentIndex to 0, set isStopped to true and isPlaying to false, and set ivReplayStatus to replay_start.

Tests should check these behaviours. After seeking forward, only stops before the new index are selected. A two-point track takes its bearing from getDistanceBetween of those two points. Loading POIs twice gives one set of markers. The LINE URI contains the encoded message and url. After a reset, currentIndex is 0, isPlaying is false, isStopped is true, and the start icon shows.